The split bar view sets its text paint colour with a raw hex literal, 0xffffffff. That is harder to read than the named colour and differs from common Android style. The white text colour should be expressed clearly, with no change to how anything looks. The audio seek bar view should be tidied the same way.

In SplitBarPressure.preparePaint, mTextPaint gets anti-aliasing, centre alignment and a 14dip text size, and its colour is set with the literal 0xffffffff. That ARGB value is opaque white, so the code works. The trouble is that a reader has to decode it, and a slip of one digit would quietly change the alpha. The framework constant Color.WHITE holds the same int value, so switching to it needs only a new android.graphics.Color import and keeps the rendering exactly the same. I could move the colour into a resource, but then preparePaint would need res.getColor, and that is more churn than a constant with a fixed value is worth.

AudioSeekBarPressure sets up its text paint in the same way, so I'm making the same swap there to keep both views consistent. Nothing changes in behaviour, so the most a test could pin down is that the text paint colour still equals 0xffffffff after setup.